The detail and browse activities build their coroutine scope from an assortment of project-specific dispatcher holders and an unclear helper, and each screen reaches into a different field for what should be the same thing. Every activity should get an ordinary main-thread scope from the standard coroutine library, so scope setup is consistent, readable and no longer tied to those holders.

In CourseDetailActivity the constructor reads a CoroutineDispatcher from DispatcherProvider.dispatcher and a MainCoroutineDispatcher from CoroutineContextHolder.context. It then builds the scope with e_2.m(context, context). It is unclear what that helper does with the same argument passed twice. The sibling activities do the same thing but through differently named fields such as instance, dispatcher and defaultContext. That makes it hard to tell whether they all end up on the main thread. I'll take the dispatchers straight from Dispatchers.getDefault() and Dispatchers.getMain(), and build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher). The library factory adds a Job when the context has none, so the cancel in onDestroy still cancels running work. I'm not adopting the wrapper-helper pattern, because it hides that behaviour.

The default-dispatcher local is still unused, and I leave it as it is. The rest of the constructor stays unchanged, including the season-number comment and the empty episode list. Imports move from the holder classes to the library ones. Every other activity that used the holders needs the same edit. After that I need to check whether the holders and e_2 still have any callers. A test should check that the scope's context holds the main dispatcher and a Job, and that cancelling the scope cancels the coroutines launched in it.